In CrashHandler, the method that writes the crash report names its local File variables outFilenameDir and outFilename. Those names suggest filename strings when they hold the crash directory and the crash report file, which makes the code harder to read. The variables should get clear names. Behaviour must stay exactly the same: same location, same file name, same contents.

Right now the method builds a timestamped name of the form "Crash_" plus the formatted date plus CRASH_FILE_SUFFIX. It creates the CRASH_FILE_DIR directory if it is missing and creates the file under it if needed. It then opens a FileOutputStream in non-append mode and writes the user name, app version, device model, SDK version and stack trace. Finally it returns the File. The trouble is that outFilenameDir and outFilename read like strings, not like the directory and report file they really are. I'll rename them to crashDir and crashFile, which matches the crash terminology the class already uses.

This is a pure rename inside one method. The locals are not visible to callers, and the method still returns the same File, so nothing outside this method needs to change. I'm deliberately leaving the logic alone, including the string concatenation with "/" and the unchecked results of mkdirs and createNewFile, so the change stays easy to review. A test should check that a crash file is still created under CRASH_FILE_DIR with the expected prefix and suffix, and that the returned File points to it.